The inbox adapter imports its view-binding classes straight from the generated io.noone.androidwallet.databinding package. That ties the UI code to the app module's generated package name. We want it to refer to these bindings through the project's own packages, so a later package move or rename does not ripple through every adapter file.

This file imports CurrencyAlertInboxItemBinding, ImagesAlertInboxItemBinding, MessageInboxItemBinding, TitleInboxItemBinding and SpacerBinding from io.noone.androidwallet.databinding, where the generated view-binding classes live. Any consumer naming that package directly breaks if the application id or namespace changes. I'll add typealiases: the four inbox item bindings go under app.ui.binding, and SpacerBinding under components, since it is a shared component. Then the imports here switch to those names. Typealiases resolve to the same classes, so calls like inflate and view access keep working without touching the adapter body. I'm not moving or regenerating the layouts, because that is a build-configuration change with a larger blast radius.

Other importers of these bindings probably need the same switch; I should grep for them. No behavioural test is needed, and a successful compile of the module is the check. If the generated package is ever renamed, only the alias files should need editing.